Leaving a battle, whether by winning, losing or fleeing, sends its exit message to the message handler with bare numbers for the target and source screens. Readers cannot tell which screens are meant. These calls should name the screens instead, with no change in behaviour.

Right now LoseKey, WinKey and fleeKey all call im.receiveMessage with the literals 1201 and 1601, and a middle argument of 0 for win/lose and 1 for flee. The numbers are opaque. The comment on LoseKey says it sends the same message as WinKey, but a reader has to compare raw numbers to see that both go back to the map. I believe BeginMidlet already defines MAP_DRAW and BATTLE for these screen ids, so I'll reference those rather than add local constants in Battle. Duplicating the ids here would let them drift apart from the central definitions.

Before switching, I still need to confirm that BeginMidlet.MAP_DRAW really equals 1201 and BATTLE equals 1601. If either differs, the handler would route somewhere else. The 0/1 flag stays a literal, and WinKey's frame check on moneyEffectSpx is untouched. No other file needs edits. A useful check is that after winning, losing and fleeing the game still lands on the map screen, with the flee flag still 1.